When a viewer opens a live host's profile card from the broadcast player, the card should list every interest tag the host has set, each shown as "#tag". Today nothing checks this for a host with more tags than fit on one row of the card, so overflowing tags could be clipped or dropped without anyone noticing. Viewers need to see a host's full set of interests.

In WatchLiveJobsTest the host scenario sets up a red upload as her picture through UPDATEPROFILE, then goes live, opens the feed and waits on the LiveBroadcastPlayerFragment until the user name is clickable. The card that opens from there is checked only for a red profile image and a visible becomeSponsorButton. Nothing gives her tags or checks them. The risk is in the tag layout: a single non-wrapping row would show only what fits, so the scenario has to use more tags than one row holds, not just one or two.

I'll give the host six long tags through UPDATEUSERTAGS before she goes live, so they are in place when the card loads. Then, next to the photo check, I'll wait with run.runUntil until the texts under the card's tagsContainer contain every tag with a "#" prefix. I use containsAll rather than exact equality so that extra labels in the container don't break the test. Order doesn't matter either; the point is that none are lost. Waiting instead of asserting at once allows for the tags arriving asynchronously. If the container really clips, this should fail, and the card layout probably needs a wrapping container, which still needs a look.